The photo picker callbacks and event bus imports across the app point at inconsistent, local package names. Some files use PhotoSelectCallback from different packages, and in places the callback method names don't match. Everything should use the EasyPhotos library's callback and greenrobot EventBus consistently so the app compiles and picks photos reliably.

QuickPictureFragment imports PhotoSelectCallback from photopicker and Subscribe from eventbus. In the add-photo path it works out maxPhotoCount as 3 minus the adapter's data size and passes an anonymous PhotoSelectCallback to MediaHelper.pickPhotosSelected, overriding onPhotosSelected. Other callers import the same-named interface from picker, photo and pickercallback. WebActivity already overrides onResult. MediaHelper is moving to EasyPhotos.createAlbum with com.huantansheng.easyphotos.callback.SelectCallback as its parameter type, so this fragment has to follow. I could add a local adapter interface, but that would just add another layer over the library, so I'll use SelectCallback directly.

Here I switch the import to SelectCallback and rename the override to onResult, keeping the same ArrayList<Photo> and Boolean parameters. The early return on an empty list and the uploadPhotos call stay as they are. The Subscribe import moves to org.greenrobot.eventbus. Wherever this class registers with a bus, that registration probably needs the same move to EventBus.getDefault(); I still need to check that. A test should confirm that picking photos reaches uploadPhotos and that an empty result uploads nothing.